In BaseActivity, the local variable that holds the UMENG_CHANNEL metadata is misspelled "channnel" in both the reward-video path and the banner-ad path. This is a naming cleanup so the code reads clearly. The ad-gating behaviour must not change.

Two methods in BaseActivity read PackageUtils.getMetaData("UMENG_CHANNEL") into a local named "channnel". The reward-video method then returns early for "sumsung" when UserDataManager reports isHuaweiAdHidden(). The banner method does the same for "huawei" or "sumsung". The triple-n spelling is only a typo, but it is easy to mistype when editing and it is inconsistent with the cleanup of names going on elsewhere, such as GuideActivity's startSplash.

I am renaming the local to "channel" in both places and leaving every condition as it is. That includes the "sumsung" literal, because it is a runtime channel value that must match what the build metadata holds. Correcting its spelling would change which builds skip ads. Each variable is method-local, so nothing outside these two methods is affected. Behaviour stays the same, so no new test is needed. A compile check is enough.